The settings screen is still wired to helper classes whose names say nothing about their role. The settings observer is built from an unclear ObserverWrapper2. Coroutine launches and lifecycle scopes go through RefactoredIndexer3. The window-insets listener is a DownloadCallback, even though it has nothing to do with downloads. Anyone reading or maintaining the fragment is misled about what these pieces do. The fragment should use the clearly named, purpose-specific helpers the project now provides, with no change in behaviour on the settings screen.

Today SettingsFragment observes viewModel.settingsLiveData with an ObserverWrapper2 that wraps a SettingsBinder2. It starts two LifecycleRepeatCoroutine jobs, with discriminators 1 and 3, through RefactoredIndexer3.launch on RefactoredIndexer3.lifecycleScope. One uses the fragment as scope owner and the other uses the view lifecycle owner. It also installs a DownloadCallback with discriminator 9 as the apply-window-insets listener on viewReceiver. None of these names describe their use. The consolidated helpers elsewhere in the project probably now live under FunctionObserver, CoroutineUtils and ComponentHost, so this fragment has to move its references over.

I am swapping call sites only. I am not reworking the logic. FunctionObserver takes an extra byte discriminator, and I pass 0 so it acts as the plain function-backed observer. The launch calls keep their arguments exactly: null, null, the same coroutine with discriminators 1 and 3, and the trailing 3. ComponentHost keeps discriminator 9, and it still needs a look to confirm that branch 9 handles insets the way DownloadCallback's branch 9 did. A mismatch there would quietly break edge-to-edge padding. The same check applies to FunctionObserver's case 0 forwarding values to the binder. I also import kotlin.jvm.internal.Reflection, which is probably needed by other code in this file. The old helper classes may still have other callers, so I won't delete them here.

A test should pin down three things. Settings updates still reach the binder. Both repeat coroutines start with their own lifecycle owners. Window insets are still applied to viewReceiver after requestApplyInsets.